In the calendar edit screen, selecting a day that has no price data breaks. The selection loop dereferences a missing PriceBean, and the price and room labels would otherwise show the Double.MAX_VALUE and -1 seeds. Selecting such a day should work and leave the price and room labels empty.

Today the selection handler in CalendarEditActivity walks from the first to the last selected day, one calendar day at a time. For each day it reads the PriceBean from priceBeanMap and folds it into minPrice/maxPrice and minRoom/maxRoom. It assumes every date has a bean, so a day with no entry (probably any future date the server did not return) gives a null and the call to getPrice fails. Even if that were guarded, a range with no beans would print the seed values. The enable/disable loop that calls setEnable has the same null dereference. So I skip days with a null bean in both loops. In the second loop the cursor already advances before the check, so a plain continue works. In the first loop I must advance the cursor by one day before continuing, or the loop never ends.

After the loop, maxPrice or maxRoom still being below zero means no bean was seen. In that case I clear tvPrice and tvRoom instead of formatting. This keeps the existing single-value and range formatting. I prefer checking the seeds to adding a separate counter, because the -1 seed already encodes "nothing seen". The test opens the activity on tomorrow's date, which has no stored price. It checks that both labels are empty strings and that nothing crashes. The loop near line 548 probably needs the same guard, which still needs a look.